The news-flash tests in NewsFlashTest can see a logged-in user left behind by an earlier test. Stored preferences persist between tests, so results depend on run order. Each test should start as a guest, so the news tab behaves the same whatever ran before.

NewsFlashTest starts a stub backend once per class in a @BeforeClass and stops it in an @AfterClass. Nothing resets state between the individual tests. SharedPMananger is a singleton reached through getInstance(), so its preferences object outlives a single test. If one test, or a test in another class run in the same process, logs in, the next test probably opens the news tab as that user. Logged-in views can differ, so results depend on run order.

I'll add a @Before that calls SharedPMananger.getInstance().logout(), which gives each test a clean guest state. The new TopicTest does the same, so both classes match. Clearing only in the @BeforeClass would not help, because state can still leak between tests inside the class. Unlike TopicTest, these tests probably need no network-capability setup, though that still needs a check. The existing tests should pass unchanged in any order, including when a login-based test runs first.